The pager dot indicator does not build against the androidx ViewPager or against our library's own resources. Its page-change callbacks have unclear short names that don't match the listener interface it claims to implement. It calls methods on the pager and adapter that those classes don't provide, and it reads its XML attributes through a `res.Styleable` holder instead of the library's generated resources. I want the indicator to compile as a normal androidx page-change listener. It should follow page selection and adapter changes, and it should read `unselectedColor`, `selectedColor` and `radius` from layout XML, so screens that use it can ship.

`PagerIndicator` extends `View` and declares `ViewPager.OnPageChangeListener`. Its overrides are named `c(int)` and `d(int)`, though. `d` is plainly the page-selected handler: it logs, stores `currentPage` and calls `invalidate()`. `c` is the empty scroll-state handler. With those names the `@Override` annotations match nothing in the interface, so the class cannot compile. The pager setup has the same problem. It registers itself with `pager.c(this)` and hooks the adapter with `getAdapter().m(...)`, and neither name means anything on the androidx classes. The attribute reading goes through `res.Styleable.pagerIndicator` and constants such as `pagerIndicatorUnselectedColor`, rather than the library's `R`.

The fix is to use the real framework names. The handlers become `onPageScrollStateChanged` and `onPageSelected`. Registration becomes `addOnPageChangeListener(this)`, and the adapter hook becomes `registerDataSetObserver`. For attributes, I import `com.caltetra.lib.R` and read `R.styleable.PagerIndicator` with the `_unselectedColor`, `_selectedColor` and `_radius` indices. That matches how `VideoWebview` is moving to `R.layout`/`R.id` from the same package. I don't want to keep a parallel `res.*` holder, because it would drift from the generated ids. One thing still needs a look: the library's attrs resources must declare a `PagerIndicator` styleable with each of those three attributes, or the `R` references won't resolve. I also need to confirm that `onPageScrolled` is implemented somewhere in the class.

The existing behaviour should stay the same. When `attrs` is null or an attribute is absent, the current colour fields and the 15f radius are the fallbacks, and the typed array is still recycled. A pager with no adapter still logs the error and returns before registering anything. The count and current item are still copied up front, so the first draw is correct. A test should inflate the view from XML and check that all three attributes apply. It should check that the null-attrs defaults hold. It should also check that after attaching a pager, selecting a page updates `currentPage`, and that an adapter change is delivered to the observer.